DismissListener calls the stage and Gdx input through short, unclear member names (stage.b, stage.m, f.d.a). That makes it hard to see what it does: clearing keyboard focus and hiding the on-screen keyboard on a touch or on Enter. It should use the readable libGDX API names, with the same behaviour.

Right now touchDown calls this.stage.b(null) and com.badlogic.gdx.f.d.a(false), then returns false so the touch stays unclaimed. keyDown checks keycode 66 (Enter) together with this.stage.m != null before doing the same two calls and returning true. Going by context, b is setting keyboard focus, m is the focused actor, and f.d.a is the input module's on-screen keyboard toggle. So I will write them as setKeyboardFocus(null), getKeyboardFocus() != null and Gdx.input.setOnscreenKeyboardVisible(false). Other files are moving to the named API in the same way, such as event.getTarget() and getPointer(), so this keeps everything consistent.

No behaviour should change. touchDown must still return false so other listeners get the touch. keyDown must still react only to 66 when something has focus, and otherwise return false. I still need to confirm that getKeyboardFocus reads the same field that m did. A test should check that after a touch or Enter the focus is null and the keyboard is hidden, with the same return values.